The sample main activity test primes the Wi-Fi manager with empty scan results before launching FragmentLoaderActivity. The navigation test has nothing to do with Wi-Fi, so this setup is noise and ties the test to an unrelated system service. The test should launch the loader and check the tab title without any Wi-Fi stubbing.

In SampleMainActivityTest, after checking module inits and the intent's target class, the test fetches the WifiManager from RuntimeEnvironment's application, calls shadowOf(wifi).setScanResults with an empty ArrayList, and then builds FragmentLoaderActivity. What it actually asserts is that the tab title found in R.id.bottom_view matches data.getTitle(). The Wi-Fi priming plays no part in that assertion. It was probably there because some module read scan results during startup, and I should check that no loaded fragment still does before I drop it.

The fix is to delete those two lines and the imports that only they used: Context, WifiManager and java.util.ArrayList. shadowOf stays, because the Looper idle still needs it. RuntimeEnvironment may still be used elsewhere in the file, so I leave that import alone. The assertions do not change. The test should still pin that the loader resolves and shows the expected tab title, now without any unrelated service setup.